Several private helpers in the permission-prompt code have names that say something different from what they do. The location "enabled" setter really records whether the location prompt has been shown. The "prompt count" getter really returns the session count. The "dismissed" check really reads whether the notification prompt was shown. A comment also names the wrong date helper. Anyone changing prompt timing can misread these and break the once-per-session logic. The names and that comment should say what the code does, and runtime behaviour must not change.

In this file the prompt state sits in AppPrefs. `setLocationEnabled(enabled, context)` assigns its argument to `isLocationPromptShown`. Its own KDoc already says that true marks the location prompt as already shown and that `incrementSession` clears it each session. So the name points to a location permission toggle, while the body writes a "prompt shown" flag. The same mismatch shows up elsewhere. `promptCount` returns `lastSessionCount`, and `isSessionCountInSet` checks that value against `notificationPermissionSessionCount` from the app config. `isNotificationPromptDismissed` returns `isNotificationPromptShown`, which `incrementSession` resets through `setNotificationsPrompted(false, ...)`. Someone reading `!isNotificationPromptDismissed` in `shouldShowNotificationPrompt` would take it as "the user hasn't dismissed it". What it actually checks is that the prompt has not been shown this session.

The fix is to rename the helpers so they match the preference they touch. `setLocationEnabled` becomes `setLocationPromptShown`, with the parameter renamed to `shown`, which pairs it with the existing `isLocationPromptShown` getter. `promptCount` becomes `sessionCount`. `isNotificationPromptDismissed` becomes `isNotificationPromptShown`. I could rename the AppPrefs properties instead, but they already describe the stored data correctly, so the helpers are the wrong part. I could also just add more comments, but the KDoc already explains the behaviour and the names still contradict it. A comment that argues with a name doesn't hold up; correct names do. `setNotificationsPrompted` reads reasonably, so I leave its name alone. The pedometer dialog comment says the day count comes from `DateUtils.daysBetween`, but the call is `DateUtils.daysUntil(endDate, startDate)`. I'm correcting the comment to name `daysUntil` and keeping the note about argument order, because that detail is easy to get wrong.

Every renamed function is private to this file, so only call sites here need updating. Those are the two dialog builders, `showLocationRationaleDialog` and `showLocationDeniedDialog`, which mark the prompt shown before display. The rest are `incrementSession`, `shouldShowNotificationPrompt` and `isSessionCountInSet`. The new `isNotificationPromptShown` helper has the same name as the AppPrefs property it reads. That is fine because one is a top-level function and the other is a member accessed through `AppPrefs.fromContext(context)`, so nothing resolves to the wrong one. Still, I'll check the compiled call sites to be sure. Booleans, the null-context guard in `incrementSession` and evaluation order all stay as they are.

The same naming pass runs through related files. `EmailSubscriptionUpdater`'s parameter and the wishlist repo's create helper get clearer names. Splash observer lambdas and the deep-link intent parameter lose their vague names. Parameters and doc comments on the facade are realigned. None of that should change behaviour either. Any Kotlin named-argument callers of the facade's `getProduct` or `addBillingAddressToBasket` probably need a look, since renaming a parameter breaks named calls.

Tests should lock in behaviour rather than names. `shouldShowNotificationPrompt` should return true only when the general permission check passes, the current session count is in the configured set, and the notification prompt hasn't been shown. After `incrementSession` with a non-null context, both shown flags should read false and the session count should go up. Showing either location dialog should leave `isLocationPromptShown` true.